The message type codes on `MessagePayload.Companion` (text, file, image, voice, video, audio, system, date, sending file, unread marker) can only be read through instance getters on the singleton, such as `Companion.INSTANCE.getMESSAGE_MY_TEXT()`. Java code cannot use them as compile-time constants, so adapters and view-type logic cannot `switch` on them directly. Callers end up with if-chains or copy the raw numbers, and copies can drift. Each code should be reachable as a true constant and also statically. Every existing numeric value must stay exactly as it is.

Right now `Companion` is a nested final class inside the `MessagePayload` interface. It has a private constructor and a static `INSTANCE`. Each message type code comes from a `public final` instance method that returns a literal, running from 1 for `getMESSAGE_MY_TEXT` to 16 for `getUNREAD_MESSAGE`. The form is a little unclear for plain Java, but the effect is simple. Every caller has to go through `Companion.INSTANCE`, and the value is the result of a method call, not a constant expression.

That second point is the real limit. Java `case` labels need compile-time constants, and a method return never counts as one, even when the method only returns a literal. Code that maps a payload's type to a view holder therefore can't `switch` on these codes. It falls back to if/else chains, or someone writes the number inline and it silently stops matching the source.

I'll give each code a `public static final int` field holding the same literal, named after the getter without its `get` prefix, for example `MESSAGE_MY_TEXT` and `UNREAD_MESSAGE`. I'll keep a getter for each one, but make it static and have it return the field, so the number lives in one place. I considered other options. Keeping instance getters that return a field would keep `INSTANCE` calls working unchanged, but it would push new code toward the non-constant path. Moving the values onto the interface itself would change where every caller looks them up, and that seems more disruptive than needed. I considered dropping the getters completely, but that would break every current caller at once, and some may still need a look before they move.

Because Java lets you call a static method through an instance expression, existing `Companion.INSTANCE.getX()` calls should still compile, probably with a warning. So I'll move the callers I touch to the field form, `MessagePayload.Companion.MESSAGE_MY_TEXT`, and turn the if-chains into switches where that makes the code clearer. `INSTANCE` and the private constructor stay in place, so any code that holds a reference to the companion keeps working. The numbers themselves must not change. They probably act as RecyclerView view types and may also be stored or compared somewhere else, so I'll keep all sixteen values, from 1 to 16, exactly as they are. Any place outside this interface that hard-codes these numbers still needs a look so it can use the constants.

A test should check that each field and its static getter give the same value as before: `MESSAGE_MY_TEXT` is 1, `MESSAGE_RECEIVED_AUDIO` is 15, `UNREAD_MESSAGE` is 16, and so on for all sixteen. It should also check that no two codes collide. I'd also include a small switch over the constants in test code, because that only compiles if they really are compile-time constants, which is the whole point of the change.